Several fragments, including the museum list screen, get their host activity through `getLifecycleActivity()`. That is not the standard accessor on the `Fragment` class these screens extend, and it is unclear what it resolves to. These fragments need it for their Volley request queues, their error toasts, and, on the museum screen, the list adapter. Each fragment should use the normal way of reaching its host activity, consistently across all of them. Then the project builds cleanly, and the network calls, adapters and error toasts all run against the real host activity.

In `MuseumFragment`'s view creation, the current code builds a `GetSubContent` request for `mParam1` and creates a fresh Volley `RequestQueue` from `getLifecycleActivity()`. In the success path it builds a `MuseumAdapter` from that same call, sets it on the list, and then sizes the list with `DynamicListViewHeight`. When the response is a failure, or when JSON parsing throws, it shows a Toasty "Oops!" error. The error listener maps each Volley error type to its own Toasty message, and every one of those also passes `getLifecycleActivity()` as the context.

The trouble is that `getLifecycleActivity()` is not part of the `Fragment` API as far as I know. Where it resolves from is unclear. If it comes from some unrelated type, it may not compile, or it may not be the fragment's host at all. `getActivity()` is the standard method and returns exactly the host activity. A context is all that Toasty, Volley and the adapter need.

I could add a local helper that keeps the old name and forwards to `getActivity()`. That would only preserve a confusing name, and I would need it in every fragment. A plain swap to `getActivity()` is smaller and clearer, so I make it at every call site. The same pattern appears in `AboutBengal`, `RuralArtsAndCraftsFragment`, `EventDescriptionFragment` and probably other fragments. Those error listeners also call `onBackPressed()` on the activity, so those calls switch over too. I will search the project for any remaining `getLifecycleActivity` usages so none are left behind.

`getActivity()` returns null once a fragment is detached. A Volley callback that arrives after the user has left the screen would then pass null to Toasty or `onBackPressed()`. I keep this change to the accessor swap and do not change control flow. Still, whether a late callback can hit a detached fragment needs a separate look, and so does the `MuseumAdapter` construction in the success path. Inside the anonymous listeners, `getActivity()` resolves to the enclosing fragment's method, which is what I want. Every error branch keeps its own message text.

For verification, the first check is a clean compile with no remaining references to the old accessor. After that, a fragment test should host `MuseumFragment` in an activity and feed the listeners directly. A successful payload should put a `MuseumAdapter` on the list view. A false-success response and a malformed JSON body should each produce the "Oops!" toast. Each Volley error subtype should produce its specific message. For `AboutBengal` and `RuralArtsAndCraftsFragment`, a test should also check that an error closes the screen through the activity's back handling.